When an image view loads images quickly one after another, for example while a list is scrolling or the URL changes before the last fetch is done, it can end up showing the wrong picture. Some loads display a bitmap that belongs to a different request. Each finished load should show exactly the bitmap that its own fetch returned, so that images never get swapped or lost.

Right now GetBitmapFromUrlRunnable runs on a pool thread, calls m_cache.getData at the view's width and height, and stores the result in the shared field m_bitmap. It then sends an empty UI_UPDATE_MESSAGE, and REImageHandler reads m_bitmap when that message is handled. With more than one runnable in flight, a later fetch can overwrite m_bitmap before the earlier message is handled. Then two messages show the same bitmap and one result is dropped. The field is also written from one thread and read from another with no synchronization, so what the UI thread sees is not reliable either.

The fix is for the runnable to keep the bitmap in a local variable and send it with the message, using obtainMessage with the bitmap as obj. The handler then casts msg.obj back to Bitmap. That ties each bitmap to its own message, so the shared field serves no purpose and I can delete it. I'd rather do this than lock around m_bitmap, because a lock still leaves one slot that later results overwrite. If getData returns null, setImageBitmap gets null, which matches what happened before. A test should start two loads that finish out of order and check that the handler receives two messages, each carrying its own bitmap.